The card shape chosen in this compose screen lambda uses a path-builder shape type and the CornerShapes circle and rounded helpers. It should use the shape-set values other components likely use, so Person cards and other cards render consistently.

Right now the lambda declares `shape` as a `PathBuilder2`. It picks `CornerShapes.circle` when `size == CardSize.Person` and `CornerShapes.rounded(12.0F)` otherwise, then passes that shape on to the card. That type is probably not what the card expects. The fix that fits is to keep the same branch and switch both sides to the `ShapeSet` API: `CornerShapes.DefaultShape` for Person cards and `CornerShapes.roundedCorners(12.0F)` for the rest. I need to confirm that `DefaultShape` really is the intended Person-card shape and that `roundedCorners` takes the same 12.0F radius in the same units. If either assumption fails, the visuals shift without any compile error.

The recomposition guard using `composer.U` stays as it is. So does the unused `Dimens.base` read, and so does the flag packing for the later scale call. Nothing else in this file should need to change, but any code reading `shape` after this point still needs a look to make sure it accepts a `ShapeSet`. A test should render a Person card and a non-Person card and check their clip outlines: Person gets the default shape, and the other gets 12-unit corners.